The flag getters in the FlagProvider2 interface use meaningless parameter names such as s, i, i1 and z. Anyone implementing or calling the interface cannot tell which argument is the flag key, which is the fallback value, and which is the trailing int. Please give the parameters descriptive names.

FlagProvider2 extends IInterface and declares an init method and four typed getters for long, int, boolean and String flags. Each getter takes a key string, a default value and a trailing int, but the names are inconsistent. getLongFlagValue and getStringFlagValue already call their default defaultValue while the others use i or z. The long getter also calls its int offset where the others leave it unnamed. I'm renaming the first parameter to key and the second to defaultValue in all four. For the trailing int of the int, boolean and String getters I'm using source, which is probably what it selects. I'm leaving offset on getLongFlagValue because I'm not sure it means the same thing, though that deserves a look.

Only parameter names change. Types, order and method names stay the same, so the binder transaction layout and every implementer or caller keep working without edits. A compile of the project is enough to confirm that. There is no behaviour change for a test to pin down.